The drill-down link from a dashboard graph into NetVision is built with a literal placeholder, "YOUR_ACCESS_TOKEN", as the access_token query value. The real token of the user making the request is never passed on. As a result, the NetVision drill-down endpoint receives a token it cannot accept, and the redirect does not carry the caller's credentials through. The wanted outcome is that the generated drill-down URL holds the caller's actual access token, properly encoded, so that users who follow the link land in NetVision authorized as themselves.

Right now getintegrationredirectionURL in NVIntegrationProduct joins baseUrl with the nvgetDashBoardDrillDownToNV path and a long run of query parameters. Several of them are wrapped in URLEncoder.encode (vectorName, hierarchicalName, selVG, vectorMetaData), while others go in raw. For access_token it hard-codes the string YOUR_ACCESS_TOKEN. Nothing in the method's signature could supply a real token, so every generated link carries the same useless placeholder. The root cause is simply that the token never reaches this method.

The most direct fix is to give the method one more String parameter, accessToken, and splice it into the URL through URLEncoder.encode. That matches how the other free-form values are already handled. Encoding matters because tokens can contain characters such as '+', '/' or '=' that would otherwise corrupt the query string. I considered having this class read the token itself. It has no request context, though, and every other value already comes in as an argument, so taking it as an argument keeps the class a pure URL builder.

The caller that builds this URL already has the incoming request at hand, so it can pass request.getParameter("access_token") through. One edge case: if that parameter is absent, getParameter returns null, and URLEncoder.encode will probably throw on null. I need to check whether the surrounding try block handles that reasonably, or whether a null check is needed. Any other callers of getintegrationredirectionURL also have to be updated for the new signature, which still needs a search across the project. A test should call the method with a token containing reserved characters and assert that the encoded token appears after access_token=. It should also confirm that the placeholder text no longer appears and that productKey and timezoneflag are still appended as before.